On transfer screens, form rows cannot depend on which records are chosen on the two wheels, and a template cannot hide a control. Templates need to say that a row appears only when the left and right wheel choices carry particular field values, and to mark controls as hidden. Without this, transfer forms show rows that don't apply.

Today FormControl reads only key, label and value from its template element, plus the submitOnSelect flag. It knows nothing about the wheels on a transfer screen. FormAdapter is gaining getControls, getView and bindData, which hands each control the left and right records. So the control itself has to carry the conditions and the hooks that bindData calls. I read four new attributes: leftkey with expectedvalue, and rightkey with rightexpectedvalue. Each missing attribute comes back empty, and an empty key means no limit on that side. I also read a visible flag, which is false only when the attribute is literally "false", so older templates stay visible by default. The field is private and exposed through isVisible.

bindData calls update with the left record and apply with the right, each with the row's view. For a plain control both are deliberately empty, because the form sends the wheels' choices itself. Subclasses can probably override them.

Whoever decides row visibility still needs a look to confirm it compares DataSet.get against these fields. A test should check that a missing visible attribute yields true and "false" yields false, and that missing keys read as empty.